In `disablePageNavigationKeyActions`, the boolean parameter is named `pageUpDownOnly`, but passing true disables Home and End as well as Page Up and Page Down. That is the opposite of what the name says, and a comment in the method has to warn callers about it. The parameter should be named and documented so that its meaning matches what it does.

The method always maps "pressed PAGE_UP" in the WHEN_FOCUSED input map to "<<No Action>>". When the flag is true, it also maps "pressed HOME" and "pressed END" the same way. So true means "Home and End too", yet the name `pageUpDownOnly` reads as the reverse. The Javadoc already describes the true case correctly, and an inline comment exists only to point out the mismatch. I'll rename the parameter to `homeAndEndToo` in the signature, the Javadoc @param and the if condition. The explanatory comment then has nothing left to explain, so I'll drop it.

Flipping the logic to fit the old name would be the other fix, but that would quietly change behaviour for every caller that passes a literal. A rename keeps the method's observable behaviour exactly as it is. Java parameter names aren't part of the call signature, so callers compile as before. A test should pin down the current behaviour: with true, HOME and END map to "<<No Action>>", and with false they keep their defaults.